The hand-written factories in app.di3, including OkSdkFactory, are built on the in-house `inject` types (Factory, Preconditions, Provider2). The DI graph is meant to use Dagger's internal factory and provider types instead. These classes should depend on Dagger's equivalents so they stay consistent with the rest of the generated graph.

OkSdkFactory implements inject.Factory and stores an inject.Provider2. That provider supplies the Context that gets passed to SocialAuthModule.provideOkSdk. It also uses inject.Preconditions, probably for a null check on the returned value. The sibling factories in app.di3 (UserStorageFactory, CartOperationsFactory, AppCategoriesRepositoryFactory and others) have the same shape, so they all move together. Each one switches its imports to dagger.internal.Factory, Preconditions and Provider, and replaces Provider2 in the field, the constructor and the static create method.

I'm keeping this to an import and type swap and leaving the factory bodies alone. The body code probably relies on get() and on the precondition helper, and both of those still need a check to confirm the Dagger types offer the same method names. Callers of create() that pass Provider2 instances also need a look, since they may not compile once the parameter type changes. A compile of the component, plus a test that OkSdkFactory.get() returns provideOkSdk's result for a given Context, pins the behaviour down.